The re-attempt button in the score board summary still records its analytics through the old event-parameter and logging calls. Other screens are moving to the shared analytics API. This event should go through the same API so it keeps being reported consistently.

When the re-attempt button is tapped, the handler does two things. It fills an EventParams with the test name, test id, app name and app package, and passes it to Analytics.getInstance(...).logEvent("re_attempt", ...). It also sends a Bundle through AppController.logFacebookAndGoogleAnalyticsEvent. Elsewhere, EventParams is populated with addAttribute and sent with trackEvent, for example in AboutExamActivity and MainTestEngine. So this call site should use the same two methods. The keys and values stay the same, and so does the event name "re_attempt". Only the method names change.

The Bundle path stays untouched. The cast of getActivity() to ResultActivity also stays, so the fragment still has to be hosted by ResultActivity. I need to check this file's imports to make sure EventParams and Analytics resolve to the packages the other files now import, which are probably events and analytics. A test should confirm that tapping re-attempt sends "re_attempt" through trackEvent with the same four attributes.